Retry-with-backoff for Rx streams is reached in several inconsistent ways. Some callers use an extension named retryWithExponentialBackoffDefault, some go through a RetryOperators object, and some import from telrovex.di. I want one canonical retry helper in app.rx that every caller uses, so behaviour and imports stay uniform.

Today AcknowledgePurchaseUseCase retries the acknowledge call by passing the errors Flowable to app.rx.retryWithExponentialBackoffDefault on ioScheduler. Other repositories reach similar logic through RetryOperators.retryWithExponentialBackoffDefault, RetryOperators.retryWithExponentialBackoff, or telrovex.di imports. That makes it unclear which variant is the real one. The plan is to expose a single top-level function, app.rx.retryWithExponentialBackoff, that works both as an extension and when called with the errors stream as its first argument. Callers then only swap the import and the name. I am keeping the call shape rather than wrapping everything in a new operator, so each site stays a one-line edit.

This use case needs exactly that edit. The retryWhen placement before doFinally and ignoreElement stays the same, so connection teardown still runs once after retries finish. Whether the old default's delays and retry limit carry over still needs a look, since retry counts for purchase acknowledgement matter. A test should check that a failing acknowledgement is retried on ioScheduler and that endConnectionIfNeeded runs once at the end.